The messaging thread screen's injection helper has fallen out of step with the screen it serves. The activity now declares its push-notification status dependency and its event tracker with types from the app's media package. The injector still imports both from the old `media` package and types the status dependency as `PushNotificationStatusUtils`. Until the two agree on the same types, the thread screen cannot be built or wired up. The screen should again receive its status checker and event tracker through the existing injection path, with nothing else about it changing.

Today `MessagingThreadActivity_MembersInjector` imports `media.EventTracker` and `media.PushNotificationStatusUtils`. It holds a `Provider<PushNotificationStatusUtils>` as `dispatcherProvider` and passes it through the constructor. `injectDispatcher` takes a `PushNotificationStatusUtils` and writes it into `instance.dispatcher`. Elsewhere the move has already happened. The activity now imports `app.media.EventTracker` and `app.media.StatusChecker`, and its injected `pushNotificationStatusUtils` field is typed `StatusChecker`. `MessageThreadAdapter` also keeps a `StatusChecker?` and exposes `setUtils(utils: StatusChecker)`. The injector is the last place that still names the old types. It no longer matches what the activity expects, so it is the piece I need to bring into line.

The fix is a retyping, not a redesign. I point both imports at `app.media`. I swap `PushNotificationStatusUtils` for `StatusChecker` in the `dispatcherProvider` field, in the matching constructor parameter, in the `injectDispatcher` signature and in its doc comment. The `EventTracker` change is only the import path. The `configProvider` field and its constructor parameter keep the simple name `EventTracker`, which now resolves to `app.media.EventTracker`. I could add a bridge that adapts the old type to the new one. That would leave two names for one concept, and the activity and adapter have already committed to `StatusChecker`, so a straight rename is the consistent choice.

There are a few edges to check. The constructor's parameter order and count must stay exactly as they are, because whatever builds this injector passes providers by position. Only the type name written in the tenth parameter changes. I keep `injectDispatcher` writing to `instance.dispatcher` as it does now. The activity's injected status field is named `pushNotificationStatusUtils`, though, so whether `dispatcher` really is the field this method should target still needs a look. The other providers, such as `ConversationStarters`, `SiteConfig` and `UserProvider`, are untouched. I should still confirm that the bindings module supplies a `StatusChecker`, and that nothing else imports the old `media` package.

A test should build the injector with stub providers, including one that yields a `StatusChecker`. It should then call the static `injectDispatcher` with a `StatusChecker` and check that the same instance ends up on the activity's field. A full `injectMembers` pass would confirm that the `EventTracker` from `app.media` also reaches the activity. Compilation of the injector alongside the activity is itself a meaningful check here.